The gift detail presenter in the slidebar still gets its string helpers from the old file-utilities StringUtil class. The rest of the SDK is moving to a single common string helper, and this presenter is one of the callers left behind. Until it moves, the project keeps two parallel helper classes alive and cannot drop the old one. The presenter's behaviour should not change: the empty checks on the has-got value and the remaining count, and the bound-phone check, should all work exactly as they do now.

SlidebarGiftDetailPresenter makes three calls on StringUtil from the utils.file package. It checks whether hasGetStr is empty before switching on its integer value, where -2, 0 and 1 are the cases handled. It checks whether a card's REMAIN_NUM is empty before parsing it and decrementing. It calls isMobileNO on the user's phone to decide whether the bind-phone dialog is needed. Other callers such as GiftAdapter, GiftPresenter, SlidebarUserCenterFragment, ReportManager and VipWelfareGiftAdapter are being moved to StringUtils2 in utils.common. This presenter has to move with them.

The fix is to swap the import and repoint the three call sites at StringUtils2. I am not adding a local helper or keeping StringUtil as a thin delegate, because either would leave the duplication the move is meant to remove. The change only holds up if StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty does. StringUtils2.isMobileNO must also accept and reject the same phone formats. I still need to check both against the old implementation, especially null handling for the phone, since getPhone() may return null for users with no bound phone. The Integer.valueOf calls after each empty check stay as they are. A non-numeric value still throws, as the comments say.

A test should cover hasGetStr as null, empty, "-2", "0" and "1", with the same view visibility as before. It should cover REMAIN_NUM as empty and as "0", where the count stays untouched, and as a positive value, which decrements. It should also check that a bound, an unbound and a null phone produce the same dialog choice as before.